The cycle-password modify screen's view model no longer builds against the reworked shared BLE, HTTP and observable-state layer. Its sibling view models for adding and editing cycle and time passwords are being moved over at the same time. The screen still has to behave exactly as it does today: add a key over Bluetooth with the same parameters, delete a key on the lock and then on the server, and report results through public fields that the fragment and layout observe. The fields should become lifecycle-aware LiveData, matching the other password view models.

Today the view model exposes its state through two home-grown holders. ObservableValue backs the bound fields periodPwd and textValue. MutableValue backs the one-shot results cycleResult, addSuccess, addComplete, addError and deleteState. It talks to the lock through LockConnection.sendParam with BleParamFactory.createParam, and through sendRequest with a BleRequest. HTTP results arrive through HttpObserver's onError and onNext, and subscriptions go into getSubscriptions(). The shared layer has renamed all of these, so the file has to follow. The sibling files in the same move show the target names, and I map onto them one to one.

The field split stays as it is now. The two bound fields become plain MutableLiveData. The five event-style fields become VersionedLiveData, which is how the add and time-password view models are being converted. I keep the public field names, so observers in the fragment and layouts only see a type change. A single wrapper for every field would be more uniform, but then this screen would differ from its siblings, and events that are meant to fire once could be replayed.

On the BLE side, deleting a key becomes sendCommandData(BleParamFactory.deleteKey(1, num)). The BleCallback failure hook becomes onError(int, Object). Adding a key builds an AddKeyRequest with the same arguments: the password, cycleType, 1 and 100. It still sets startTime and endTime through toSeconds(TimeUtils.toLocalSeconds(...)) and sends with sendPacket. The synthetic failure message is now built around a BleCommand with the single byte 1 instead of a ByteData, and keeps code = 1, so the fragment's non-zero check behaves as before. On the HTTP side, onError becomes onFailed, onNext becomes onAckErrorCode, and getSubscriptions() becomes getDisposables().

The delete flow needs the most care because of the callback mapping. The existing comment says that only the old onNext reports true, and that server errors and onSuccess both report false. I move the true into onAckErrorCode and leave the comment and the other branches alone, so deleteState keeps its meaning. The null-connection paths also stay as they are: with no LockConnection for the mac, nothing is sent, and neither deleteState nor cycleResult changes. Integer.parseInt(bean.getNum()) still throws on a non-numeric number, as it does now.

One thing that needs checking is threading. The time-password modify view model uses postValue for modifySuccess, but this file calls setValue from inside the BLE and HTTP callbacks. Real LiveData rejects setValue off the main thread, so I need to confirm which thread BleCallback and HttpObserver deliver on, and whether VersionedLiveData.setValue carries the same restriction. I keep setValue for now to match the existing code, but I don't want to assume it is fine. Other callers of the renamed fields, such as the fragment and any data-binding expressions on periodPwd and textValue, also need a look to make sure they compile against the new types.

Tests should pin down several behaviours. deleteState should be true only from onAckErrorCode. It should be false from onSuccess, onFailed, the BLE onError, and a non-zero BLE code. A BLE add failure should produce a cycleResult whose code is 1. A null connection should leave both cycleResult and deleteState unset. The add request should carry cycleType and the converted start and end times unchanged.